The video player tests build their chapters from made-up ids: key points "HSZG-KD-0101"/"HSZG-KD-0102", past-exam videos "HSZG-ZT-2301"/"HSZG-ZT-2302", and sprint packages 501/502. These no longer match the course catalogue that the fake server now serves. The tests should use the same key-point, past-exam and package records the course screens get from the server, and expect the addresses and history entries that go with them. That way the player tests and the new course-to-player path check one set of data, and a change to the catalogue cannot go unnoticed by one of them.

Today the player tests make their own fixtures. `points()` builds one free and one locked key point with ids "HSZG-KD-0101" and "HSZG-KD-0102", and the first has three practice tests. `oldExams()` builds two `SprintOldChild` entries with ids "HSZG-ZT-2301" and "HSZG-ZT-2302". `packages()` builds two `SprintVideoChild` entries, 501 "考前冲刺第一讲" and 502 "考前冲刺第二讲". The assertions expect addresses such as "HSZG_QK/kd0101.m3u8" and "HSZG_QK/sprint502.m3u8", and history entries keyed by those same ids. The addresses are probably worked out or looked up on the server side from the id. The course test now opens the player straight from a chapter the server delivered and expects "HSZG_QK/kd1012b.m3u8" and a history entry for "KD1012B". So the server's catalogue uses ids like "KD1012B", and the invented ids in this file no longer match it.

I will keep the fixture builders and rewrite only what they carry. The key points become "KD1011A" and "KD1011B". The past exams become "ZT2301" and "ZT2302". The packages become 801 "基础护理串讲" and 802 "内科护理串讲". The point titles, the free/locked flags, the test count of 3, the years and the past-exam titles stay as they are. The assertions about free versus locked behaviour and about the practice link label "考点练习题（3）" keep their meaning. I could instead have the server accept any id and derive an address from it. I chose not to, because the new course test only means something if both suites hit the same seeded records. A tolerant server would let a broken catalogue go unnoticed.

Every expectation follows from the ids. Playback addresses become "HSZG_QK/kd1011a.m3u8" and "HSZG_QK/kd1011b.m3u8". The exam address stays "HSZG_QK/zt2301.m3u8". The package address becomes "HSZG_QK/sprint802.m3u8". The history lookups in `historyIsSavedEveryMinuteAtTheEndAndOnLeaving` change to "KD1011A" under type 1 and "ZT2301" under type 3. In the locked-video test, the click goes to "内科护理串讲" instead of the old second lecture. The coin-award test only changes its expected address. The 300-coin balance and the "今日已领取" check stay.

Some cases need care. The package test depends on the server still refusing package videos to user 10011, who has no class, and still serving them to the VIP user 10010. So the new package ids must really exist with that access rule, and I still need to confirm this in the seed data. The history test checks that the stored title is "生命体征的测量". I have to make sure the title the server stores for "KD1011A" agrees with the one the test sends, or I have to rely on what the client reports. The exam history expects exactly 30 seconds of `durationSee` after leaving. That does not depend on the id, but the entry must still be keyed by the new string.

Beyond this file, the fake server's catalogue and address mapping probably change together with it, since the course test's "kd1012b" address shows the new naming. The home tests now build web addresses from `UserApi.webBaseUrl` instead of a fixed host. That belongs to the same move away from hardcoded fixture values, and I leave that part to those files.

The tests should pin down four things: every list mode plays the catalogue address for its selected item, a locked point or a refused package leaves the previous or empty `playUrl`, history is stored under the catalogue id with the right type, and the daily coin award fires once. Checking exact address strings is what ties the fixtures to the server data.